The cursor span no longer builds against the current text and layout listener APIs. The interfaces it implements now pass the span-aware text through the shared visitor interface and hand layout and draw hooks a draw context instead of an input event. The class still uses the old text type, the old event type and some helpers with unclear names. Cursor drawing, blinking, key handling and span bookkeeping should work exactly as before while the class compiles against the updated interfaces. Otherwise the cursor, and the editor with it, is broken.

Today CursorSpan keeps its text as a Spannable2 and takes Spannable2 in every callback: onTextCleared, onInsert, onAttached, onDetached, onDelete, onReplace, applyTo, createDrawer, accept and apply. Its layout and draw hooks take an InputEvent. LayoutListener now declares onBeforeLayout, onAfterLayout, onBeforeDraw and onAfterDraw with a SpanVisitor and a DrawContext. So the @Override methods here no longer match, and the class fails to compile. The sibling listeners CursorLeftMover and CursorRightMover are being moved to SpanVisitor for the same reason, which tells me the whole SpanChangeListener family is moving to that type together.

The fix is a signature migration. I change the text field, the constructor parameter and every callback parameter to SpanVisitor, and the event parameters to DrawContext. The bodies mostly only null-check their arguments or pass them on, so they stay as they are. The blink-hold sentinels, the properties indices 1 and 2 for factories and drawers, and the applyTo binding to the constructor's text also stay unchanged. I could keep Spannable2 overloads next to the new ones, but that leaves two code paths to keep in step, and the interfaces would not call the old ones anyway. A single clean switch is better.

While I am in here I also replace helpers whose names are unclear. The compose buffers handed to CachedQueryResolver become kotlin.jvm.internal.Ref.ObjectRef, which is the plain holder type the resolver probably expects. I still need to confirm its constructor accepts that type. The startup loop over existing Cursor2 spans turns the sequence into a list with SequencesKt.toList before iterating. The comment says every drawer is built before any is passed to removeSpan, so iterating the live sequence while removing from it would be wrong. The eager copy has to stay. In apply, the user-action wrapper now comes from SpansKt.runUserAction, which fits how the movers now reach the user-action level through SpansKt instead of AppUtils.

One edge case is the cast in apply. The result of runUserAction is cast to Boolean and unboxed, so a null or a non-Boolean result still throws. I have to make sure the SpansKt version returns the lambda's value unchanged. The RailWindow lambda is built the same way as before, and it now receives a SpanVisitor, so its constructor parameter type needs checking too.

Other code needs a look. onAfterDraw and onReplace still delegate to ComposerKt.onAfterDrawDefault and onReplaceDefault from app.compose. Those have to accept SpanVisitor and DrawContext now. The movers switched to a Composer class with notifyInsert, notifyReplace and notifyDelete, so it is worth checking whether the defaults here are still the right helpers. Whoever constructs CursorSpan has to pass a SpanVisitor. Any other implementers of StyleApplier, SpanFilter, CursorDrawerFactory or SpanTarget will need the same parameter changes.

Most of the coverage comes from compiling. Beyond that, a test should build a CursorSpan over text that already holds several Cursor2 spans. It should check that every factory produces a drawer for every cursor and that none is skipped by removal during iteration. A key-event test through apply should check that a Boolean comes back and that a handled navigation key returns true. A layout-then-draw pass should confirm that the DrawContext hooks run and that the blink timing is reset as before.